The UI code still calls helper utilities that take the fragment or dialog as an explicit first argument, and it sets adapter items through setter methods. We want these call sites, starting with the file detail info dialog, converted to the receiver-based style the rest of the codebase is moving to, with unchanged behaviour.

In FileDirDetailInfoDialog, collectLatestUiStates passes this@FileDirDetailInfoDialog into collectLatestLifecycleFlow along with the shared search UI state flow. It calls enableProgress with the progress view and state.isLoading, and it feeds results to the adapter through setItems. The sibling screens, including the trash fragment, the selector, the search dialog and the shared-with dialog, are being converted to the same style. So I drop the explicit owner argument and call collectLatestLifecycleFlow with the flow alone. enableProgress becomes a call on fileDetailProgress, and the adapter's items are assigned as a property.

I keep the null check on fileDirSharedWithInfo, because a null list must leave the current items in place and must not clear them. Recreating the layout manager and reassigning the adapter on every emission stays as it is. These call sites only compile if the receiver-based helper overloads and an assignable items property exist, and those probably live in shared utility code that I still need to check. A test should confirm that the progress indicator follows isLoading, and that a null list leaves the current adapter items unchanged.